The unpair and bond wait loops in BtRCTransport hard-code their timeouts as 15000 and 40000 ms. The code comments say these must match N_UNPAIR_TIMEOUT and N_BOND_TIMEOUT, which makes it easy for the two to drift apart. Each loop should take its timeout from that one configured value.

Right now unPair sets endTime to 15000 plus System.currentTimeMillis() before it calls removeBond through reflection. The bond path does the same with 40000 before it calls createBond. Comments next to each literal say the numbers mirror N_UNPAIR_TIMEOUT and N_BOND_TIMEOUT and must be changed together with them. So anyone who tunes a constant and misses the literal gets a loop deadline that differs from the advertised timeout. The fix is to compute endTime from N_UNPAIR_TIMEOUT and N_BOND_TIMEOUT directly and drop the now-pointless comments.

I still need to check that both constants can be reached from these methods and that their type adds cleanly to a long millisecond value. If they were int, the sum still widens to long. I also need to check that they really are in milliseconds and not seconds. A test should pin down that the loop gives up once the configured timeout has elapsed.